The statistics delegates still use Java-style helpers and accessors: a static `orFalse(...)` wrapper, getter calls, and `override` on methods that no longer implement an interface. The code should read as idiomatic Kotlin, with rendering of team result rows, zebra striping and last-item styling unchanged.

In the team result delegate, both branches of `setParams` pass `orFalse(item.isZebra)` and `orFalse(item.isLastItem)`. These probably are nullable Booleans defaulted to false through a free helper. I will switch both calls to the `.orFalse()` extension form. The calls, argument order and false-on-null meaning stay the same. I still need to check that the extension is in scope in this file, and that the free-function import is dropped once nothing uses it. The same cleanup covers other spots: `row.isLastItem()` becomes the property `isLastItem`, the presenter getters become property access, and the adapter's `isHeader`/`getHeaderView` lose `override`.

The main risk is behavioural. Null flags must still render as non-zebra and not last. A quick test should build a row with null `isZebra` and `isLastItem` and assert that the widget receives false for both, in the percentage and non-percentage branches.